The center-crop code in WallpaperRenderer is hard to follow. Its two scale factors are named ratioSrc and ratioDst, but they are really the bitmap-to-target width ratio and height ratio. Readers misread which dimension gets cut. The names should say what the values mean, and the cropping result must stay exactly as it is.

The crop divides the bitmap width by bitmapWidth and the bitmap height by bitmapHeight. Whichever ratio is larger decides which side to trim. When the width ratio wins, the full height is kept and the cut width is the height ratio times bitmapWidth, centered horizontally. Otherwise the full width is kept and the height is cut the same way. The comment's 2000x2000 into 1080x1920 example matches this: 1.85 against 1.04, cut width 1125, left 437. The math is right, but "src" and "dst" suggest source and destination, while both values are actually source-over-target ratios for different axes. That makes the cross-use in cutWidth and cutHeight look like a bug when it is not.

I'll rename them to widthRatio and heightRatio and leave every expression and the comparison as they are, so the output rectangle stays the same. I'm not restructuring, for example with a max or min helper, because a pure rename keeps the review trivial. The widget provider gets the same treatment: its minWidth and minHeight variables hold dp values read from either the MIN or MAX options, so widthDp and heightDp fit better there. A test can pin the example from the comment: a 2000x2000 source into 1080x1920 should give left 437 and a width of 1125.